The 5-, 30- and 60-minute K-line requests always go to one fixed server address. Every other request uses the server the app is configured for. On any other server, those minute charts come from the wrong place or fail to load. They should follow the configured server address like everything else does.

In QcRequestHelper, the switch on nType builds the minute K-line URL. Case 47 is 30 minutes, case 48 is 60 minutes, and the default is 5 minutes. All three put a literal IP string into the host slot of the format string but still take m_nServerPort for the port. So the port follows configuration and the host does not. This was probably a leftover from testing against one machine. The fix is to pass m_strServerAdd in place of the literal in all three branches, which is the field the helper probably uses for its other requests.

I am not adding a separate host setting for minute data. Nothing suggests that the minute service lives anywhere other than the main server, because the port is already shared. The path and the CODE, NUM, PERIOD and TIME parameters do not change. A test should set a server address and port and check that each of the three periods produces a URL starting with that address and port, with PERIOD 5, 30 or 60. I should also search the file for other hard-coded hosts.